Every paginated list request in the app sends the page size as a literal "10", written separately in each fragment and activity. We want one shared page size for all list screens, so that changing how many rows load per page is a single edit and screens cannot drift apart.

Right now MyNoteFragment's request builder adds "pageSize" as the hard-coded string "10", next to a post-incremented pageIndex. The same literal is repeated in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity, TreasureHot and probably more. Each screen owns its copy, so tuning the page size means hunting down every call site. I'll put a string constant, ONE_PAGE_NUMBER, in the existing Urls class in the http package. That class already holds request-level configuration. A string matches what addBodyParameter takes, so no conversion is needed at the call sites. Each file needs the Urls import.

The constant has to keep the value "10" so that today's requests don't change. The comment in MyRecordActivity that says the size is fixed at 10 rows then stays accurate only while the constant holds that value. Load-more logic may compare a returned page's length against 10 to decide whether more pages exist. Any such check still needs a look and should read the same constant. A test should confirm the request body still carries pageSize=10.